Showing a toast from a background thread is unreliable today. The Toast object is created or updated on the calling worker thread, and only the show call moves to the UI thread. Toast calls from worker threads should work the same as calls from the main thread.

At present, displayToast builds the shared static toast with Toast.makeText when it is null, or calls toast.setText(msg) when it exists. It does this on whatever thread it is called from. Only show() is posted through ThreadUtils.runOnUiHandler when AppUtils.isMainThread() is false. Toast.makeText from a thread without a Looper probably throws. setText from a worker thread also touches a view that the UI thread may be drawing at the same moment. Two workers could race on the shared toast field as well.

My fix is to check the thread at the very top and, if it is not the main thread, post a Runnable that calls displayToast(msg) again on the UI thread, then return. For this, msg becomes final. On the UI thread the method takes the normal path, so the create-or-update logic exists once and all access to toast happens on the main thread. I prefer this to wrapping each branch separately. A test should call the method from a background thread and confirm no exception and that the text shows.